The image-list builders and the clear handler in this activity all use an awkward counted-loop shape. Each loop sits inside its own brace block with final step and limit locals, a two-sided direction test and a cast increment, and a stray semicolon follows the block. The bounds are constants such as 0 to 1, 0 to 3, or the last view index down to 0, so the extra machinery only hides what each loop covers. Please rewrite these as ordinary Java loops. The same images must be loaded and placed in the same order, and the same views must be removed.

There are five loops of the same shape in this class. loadMenuImages, _elige_idioma and the monstruo builder each run the index from 0 up to a limit of 1. showSpanishImages runs from 0 up to 3. _button1_click starts at getPanel().getNumberOfViews()-1 and steps by -1 down to a limit of 0. Every one declares final step and limit locals inside an anonymous block and checks both directions with a condition of the form (step > 0 && i <= limit) || (step < 0 && i >= limit). It advances the index with ((int)(0 + i + step)), and the block closes with "};". All of the steps are constants, so one half of each condition is always false.

The reader pays for this. To see that loadMenuImages makes exactly two images, you have to check the sign of step1 and then match limit1 against the comparison. The sibling classes are getting the same cleanup, so after it the builders in all of them will read the same way. I will write each loop as a plain header. The upward loops become "for (i = 0; i <= 1; i++)" or "i <= 3". The clear loop starts at getNumberOfViews()-1 and runs while "_i >= 0" with "_i--". The brace block and its trailing semicolon both go away.

I keep the index variables declared before the loops, "int i = 0;" in three methods and "int _i = 0;" in the other two, and assign them in the loop header. I do not move the declaration into the header. These methods declare the variable at the top, and keeping it there limits the change to the loop itself. The bodies stay as they are. The i==0 branch, the setTag of i, the AddView offset (main.itemHeight+main.itemGap)*i, and the LoadLayout and setHeight calls after each loop all keep their order and their values.

The inclusive bounds are the part to get right. With a limit of 1 and the old "<=", both index 0 and index 1 run, so the new tests must use "<=" as well and not "<". Otherwise the second image, the one at one row down, would be lost. The same holds for showSpanishImages: Image0.jpg through Image3.jpg means four passes. In _button1_click, an empty panel makes the start value -1, and "-1 >= 0" is false, so the loop does not run. The old condition with a limit of 0 behaved the same way. Counting down also still matters there, because RemoveViewAt then never shifts an index that the loop has yet to reach.

The limits were all written as "(int) (1)" and the like, and the new bounds are plain int literals, so no casts are dropped in a way that could change a result. getNumberOfViews()-1 is probably already an int, so the old "(int)" on the start value adds nothing. Still, I should check that the source compiles without the cast.

There is no test harness for this code that I know of. The check I would want is this: after loadMenuImages, _elige_idioma and the monstruo builder, the panel holds two image views tagged 0 and 1, placed at row offsets 0 and itemHeight+itemGap, before the layout's own views. After showSpanishImages it holds four, tagged 0 to 3. After _button1_click on a filled panel, or on an empty one, the old views are gone and the panel holds only the two image views and the idioma layout that _elige_idioma adds.